The voucher screen with the valid and expired tabs no longer builds against the reworked base activity. NormalActivity now expects a different set of lifecycle hooks than the ones this screen overrides, and the pager adapter class it imports has moved. The screen should compile again under the new base class. It should keep its title, its two tabs in the same order, the tab-to-pager wiring and its click behaviour, so users see no change while the wider refactor of the activities goes ahead.

Right now CertificateActivity overrides getLayoutId, initViews and initInjector from NormalActivity. It builds its tabs with TitleFragmentAdapter from the ui.adapter package. In initViews it sets the title, adds the two tab titles and two Frg_certificate instances created with false and true, creates the adapter from the support fragment manager, and links mMainTab to mMainViewpager. The base class is being reworked, and the sibling activities are moving to getLayout, initUiAndListener and setupActivityComponent, so the old @Override methods no longer match anything and the build fails.

The fix here is mostly renaming. I rename the three hooks and point the pager at the adapter that now lives in the adapter package. It is TabPagerAdapter, and it takes the same manager, fragment list and title list. Other screens such as PayIndexActivity need real work, because they used Dagger injection that ActivityComponent no longer provides and so build their presenters by hand. This screen never had a presenter, so setupActivityComponent can stay empty, just as initInjector was. I keep the bodies as they are so the order of titles and fragments still lines up with each tab.

I still need to check that TabPagerAdapter has a constructor with that signature and returns page titles from the list, because otherwise the tab labels would disappear. I also need to check that NormalActivity really declares these three methods as public abstract or overridable. A quick manual check should confirm the title, that both tab labels appear in order, and that swiping shows the fragment for false first and then the one for true.